The consumption screen's marquee setup is hard to read. The field holding the marquee factory is called mMarqueeFactory1 even though there is only one factory, and the local variable in initView is a two-letter abbreviation. Maintainers want these names to say plainly what they hold, so the setup code can be read at a glance. Behaviour must stay exactly as it is.

Today ConsumptionFragment keeps its marquee factory in mMarqueeFactory1. The "1" suggests a second factory that does not exist. In initView a TextMarqueeFactory is built under the local name mf. Its inflater is set, it is stored in the field, its callback is set to a ConsumptionCallback, setUp is called, and then it goes to marqueeView before startFlipping. I'm dropping the suffix, so the field becomes mMarqueeFactory, and calling the local factory. This is a pure rename. The order of inflater, field assignment, callback, setUp, setMarqueeFactory and startFlipping has to stay the same, because the comment requires inflater and callback to be set before setUp, and setUp to run before the factory reaches the view.

The static getMarqueeFactory accessor reads the field directly, so it must follow the rename. Its public signature does not change, so callers are unaffected. It still returns null before initView runs. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. There is no new behaviour to test. A check that getMarqueeFactory returns non-null after initView, and that the marquee starts flipping, would confirm the rename changed nothing.